Two problems with private-message chats need fixing. First, a sent video's length is cut down to its first digit. A 15-second clip shows as "1" on the sender's row and on the receiver's row. Short test clips hide this, because a 3-second clip still reads "3". Second, a chat opened from the message centre's 私信 tab keeps its chat connection after the screen is closed. If another account then logs in on the same phone, its chat does not reliably show each message exactly once. Both rows should show the full length, and closing any chat should leave a clean state for the next account.

In PrivateMsgActivity, once a video upload comes back, the code sets the video length with String.format("%.1s", …) applied to the upload URL's duration query parameter. The ".1" precision on an "s" conversion keeps only one character. So "3" survives, but "15" becomes "1", and that truncated value is what gets saved with the message body. The existing test in ForumJobsTest builds a 3-second mp4 (the mvhd box holds 3000 units at 1000 a second) and checks for "3". Because of that, the test can never catch the truncation. I will pass the duration parameter through as it is. I considered a numeric format instead, but it is unclear what shape the server's duration string takes. Reformatting it risks adding decimals that the rows do not expect, and the plain value is what both rows should show.

The second problem is in the activity's teardown. It removes handler callbacks and calls WebSocketManager.getInstance().setListenerIn(). It then calls releaseWb() only when actionType equals "0". A chat opened from the message centre passes actionType "1", so its socket is never released. That connection is probably still tied to the old login when another account signs in, and that is why the new account may not see each message exactly once. I could add "1" to the condition. However, no chat screen should outlive its socket, so releasing it every time is simpler and also covers any other entry point. One thing still needs a look: whether a chat opened with actionType "0" relied on the socket staying alive anywhere else. Nothing in the teardown suggests that it does.

For the tests, I will change the video case to a 15-second clip. That means setting the mvhd duration to 15000, passing 15000 to LocalMedia.parseLocalMedia, and asserting "15" both on send_video_time in the sender's row and on recv_video_time in the receiver's chat after logging in as the other account. A two-digit length is what distinguishes the fix from the old behaviour.

In twoAccountsOnOnePhoneSeeAMessageOnceInTheirChat, after Bob logs in and before Ann does, I will build a PrivateMsgActivity the way the message centre does. It gets a MsgUser for the helper account ("驾考小助手", id "u1") and actionType "1". I let it settle, then drive it through pause, stop and destroy. The rest of the test then runs against the state that chat leaves behind. Without the unconditional release, this leaves the centre chat's socket unreleased when Ann logs in on the same phone.